The list adapters carry leftover clutter that makes them harder to read. LEDListAdapter has a private accessor with an unclear name, getColor2, and ColorViewHolder casts the result of findViewById to LED2View although no cast is needed. The same kind of noise appears in the other adapters. Tidy these up so names say what they mean and the code reads plainly, with no change in behaviour.

In LEDListAdapter, getColor2 returns the Color at a position, or null when no list is set. The "2" suffix hints at a sibling method that does not exist here, which is confusing. I'm renaming it getItem, the usual adapter accessor name. Its two callers are onBindViewHolder and onClick, and both take the new name. The null-when-no-list rule and the method body stay as they are. I'm not adding null handling in onClick, because that would be a behaviour change. In ColorViewHolder I'm dropping the explicit LED2View cast on findViewById. This assumes the project compiles against an SDK where findViewById is generic, so the type is inferred from the ledView field. I should still check that the build settings allow this.

The sibling adapters get the same treatment. LanguageListAdapter and ImageListAdapter lose their redundant casts. ImageListAdapter also renames a misleading local from color to backgroundImage and inlines some one-use temporaries. VideoListAdapter drops the "2" from startDownload2. Since nothing should change at runtime, the main check is that the project compiles. Ideally there is also a test that binding and clicking an LED item still selects it and notifies the listener.